Pulling to refresh the trend chart wipes the selected comparative year. When the device is offline, the refresh then redraws from stored data without that year. The stored rows for the comparison are lost from view and the user sees a different chart. Refresh should keep the comparative year while still resetting everything else.

Today the refresh handler returns the fragment to a default state. It clears the status icon animations and sets chartType to "Month". It blanks filterGroup, and it also sets comparativeYear to an empty string, all before refreshChart builds the request. The comparative year is not just a UI preference, though. It identifies which stored rows the offline path redraws. Clearing it means an offline refresh loses the comparison the user had chosen. So I keep comparativeYear untouched in the refresh path. I leave a short comment saying why, so nobody "fixes" it back. I also update the method's doc comment so it no longer claims the comparative year is cleared.

The other resets stay exactly as they are: Complied status, month mode, empty filterGroup, and filter ids reloaded. Resetting chartType to "Month" while keeping a year should still produce a valid request, but refreshChart and the offline lookup probably need a look to confirm that combination is handled. The same goes for the case where comparativeYear was already empty. A test should do a refresh with a comparative year set and check that the year survives. It should check that filterGroup and chartType still reset, and that an offline refresh redraws the same stored comparison.